The menu constructors in SettingsMenu and in several other list screens build every label and menu item with `new String(...)`. Each one wraps a literal that is already a String, or copies a label into `menuItems`. Because of this, every screen built makes extra String objects on handsets with very little heap, and the code is noisier than it needs to be. I want these constructors to use the literals and labels directly. The visible text, the item order and the command behaviour for each language must stay exactly as they are today.

In the SettingsMenu constructor, `hijri.language` selects English, Arabic or French. Each branch sets the five label fields with `new String("...")`. After that, `menuItems[0..4]` are filled with `new String(countryLabel)` and similar calls. Each of those copies a String that already exists. The other list classes changing alongside, such as PrayerSettingsList, PrayerOptionsList and SettingsMenu2, follow the same pattern. On a MIDP device this costs allocations and GC pressure every time a settings screen is built, and it gives nothing back.

The fix is to assign the literals and label references directly. Java Strings are immutable, so sharing one instance between a label field and `menuItems` is safe. Nothing in this constructor needs a distinct identity. If some code somewhere compares these labels with `==` and depends on the copies being separate objects, it would change behaviour. I doubt any does, but I still need to check `commandAction` and any other readers. The comment says `commandAction` dispatches on index (0 country, 1 calculation method, 2 azan, 3 summer time, 4 Asr method), not on string identity. So the order must stay the same, and I will leave it unchanged. I considered moving the labels into a shared table or resource bundle, but that is a bigger redesign. This task is only about removing pointless copies.

One edge case: if `language` is anything other than 0, 1 or 2, no branch runs and the labels keep whatever value they had before. That behaviour is unchanged, because I am only replacing the copy calls. The Arabic strings, which include padding spaces, and the French accented strings must come through byte-for-byte. I will edit carefully so I don't alter the whitespace or the file encoding. In PrayerOptionsList I am also renaming the field `app` to `owner` to match the other classes, so every reference in its `commandAction` has to follow.

A test should build each menu for languages 0, 1 and 2 and check that the appended item strings equal the expected labels in the expected order. It should also check that the Back and Open commands are still attached with the same labels.